The view-binding code in this dialog still casts every `findViewById` result explicitly, for example `(RecyclerView)` and `(Button)`. These casts are redundant and add noise. I want them dropped so the lookups read cleanly, matching the cleanup in the other fragments, activities and views.

In `UsbDevicesDialogFragment`, the dialog view is built by inflating `rtksdk_dialog_scanner`. The `RecyclerView` for `devices_list` and the `Button` for `action_scan` are then fetched with explicit casts. Since the generic `findViewById` (a `<T extends View> T` signature) became available, the target type is inferred from the assigned variable or field. That makes the casts redundant, and lint and the IDE probably flag them. The fix is to delete the casts and leave the declarations as they are. `recyclerView` stays a local `RecyclerView`, and `scanButton` is assigned to an existing field whose declared type supplies the inference.

Behaviour does not change. A missing id still yields null, and a wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup runs through the sibling scanner dialog, the scanner fragment and activity, the file dialog, the seekbar, the settings item and the adapter view holder, so the style stays consistent. The now-unused `Button` import may need checking. No new test is needed; compiling, and the existing dialog still showing and scanning, is enough.